The search keyword history table is never set up in the database, even though the clear-data routines already delete from it. Also, if a delete throws during those routines, the transaction is never closed, which leaves the database stuck. Both problems need fixing.

The configuration builder lists the model classes it registers, ending with ProductHistoryModel. SearchKeywordHistoryModel is missing from that list, yet both clearing methods run a Delete on it. The fix is to register it with the builder alongside the other models. Whether an existing install needs a schema migration or version bump is something I still need to check.

In both clearing methods, DbTransactionHelper.endTransaction2() runs only after setTransactionSuccessful2() on the success path. If any Delete throws, the catch block swallows the exception (IllegalStateException in one method, Exception in the other), and the transaction is left open. I move endTransaction2() into a finally block so it always runs. The transaction is only marked successful when every delete completes, so a failure should roll back rather than commit partly. I am not adding an end call inside the catch block, because that could end the transaction twice. A test should make one delete fail and check that later database work still proceeds. It should also check that search keyword history saves and clears normally.